The keypad callbacks go by names that say nothing about which button triggered them: onAction, onRelease, onDismiss, onActionCode and onReleaseCode. As a result, the lock panel and the PIN-setting screen are hard to follow and easy to wire wrongly. The callbacks should be named after the button each one handles, and their parameters after what they carry. Behaviour must stay exactly the same.

Today ActionClickListener maps the keypad's tags to vague callbacks. The reset tag calls onRelease, cancel calls onAction, continue calls onDismiss, the down tag calls onReleaseCode with the listener's stored int, and digits 0 to 9 call onActionCode with a per-digit code. In this panel, onAction clears the dots and hides the panel. onActionCode adds a dot and folds the code into enteredPin as long as fewer than six dots are shown. onRelease clears the dots and sets enteredPin to -1. onReleaseCode and onDismiss are empty. The names give no hint of any of that, and the interface comment speaks of "lock state changes", which is misleading.

I'm renaming at the interface so every implementer has to follow: onCancel, onReset, onContinue, onKey(keyCode) and onDone(status). The int ActionClickListener holds is really the 698/699/700 status that PasswordSettingActivity switches on, so I'm calling it status there too. This is a pure rename. The enteredPin arithmetic, the six-key cap and the empty bodies stay as they are. Any other StateListener implementers still need a look. A test should check that each tag still reaches the same behaviour, and that entered PINs and stored PINs still match.